On the code login screen, the login button turns on once only 4 code characters are entered when the captcha field is edited last, while the code field needs 6. The rule should be the same 6 characters whichever field changes. The screen's countdown also keeps running after the screen closes, and that should stop.

In CodeLoginAty the captcha field's afterTextChanged enables tvLogin when the captcha is non-empty, the phone passes RegexUtils.checkMobile, and etCode holds at least 4 characters. According to the existing comment, the code-field path asks for 6. So whether the button turns on depends on which field was edited last, and a 4- or 5-digit code can be sent. I am raising the captcha path's threshold to 6 rather than lowering the other, since the code path is probably the intended length. I am also rewriting the comment so it states the shared rule.

The countDownTimer is not cancelled when the activity is destroyed, so it can keep ticking and touch views after the activity is gone. I am adding onDestroy to cancel it before super.onDestroy(). The sibling activities with timers need the same fix, including both timers in ChangeNewPhoneAty.

A test should check that with a valid phone and a non-empty captcha, five code digits leave the button disabled and six enable it. That should hold whichever field is edited last.